On the games list, after the screen is reopened or rotated, tapping like on a video card does not update the visible list. The retained fragment keeps working with the old activity. Likes and other card actions should refresh the list the user is looking at, and views from a destroyed screen should not stay held after that screen is gone.

GamesListFragment calls setRetainInstance(true) and injects its dependencies in onCreate. A retained instance skips onCreate when its activity is recreated, so injection runs only once. GamesListFragmentUIModule builds BlockActionManager from gamesListFragment.getActivity() when the binding is resolved. That means the manager, and probably the ContentListViewManager, stay tied to the first, now destroyed, activity and its views. A like on the new screen then updates an adapter nobody sees. I will move injection into onAttach. It runs for every new host activity, and getActivity() is valid there. That is better than only refreshing the activity reference, because every binding that captures the fragment's activity gets rebuilt.

The retained instance also outlives its views. The unbinder set in onCreateView should be released in onDestroyView, not onDestroy, so old views are not kept and every new view binding has a matching unbind. NewsListFragment gets the same unbind move. The null check on contentListViewManager in onDestroy stays in case injection failed. The module comment needs updating too. A test should open the screen twice, tap like on the second screen's card, and check that this screen's adapter reports exactly one item-range change.